In the hashtag category adapter, the field and constructor parameters that hold the Searchfragment are named `downloadFragment`. That name is misleading. The object is the search screen, and the row click handler calls its `getdata` and `getuser` methods to run a search or open a user. Anyone reading the adapter is likely to think it reports back to a download screen, and the misreading invites mistakes when this code is changed. The reference should be named for what it is, everywhere in this adapter, with no change in behaviour.

Right now HashcatogoryAdapter keeps a reference typed Searchfragment in a field called downloadFragment. Both constructors take a parameter of the same name and store it: the one taking an Activity and the one taking a FragmentActivity and the staticvalue flag. The click handler then branches on staticvalue. When it is true, it calls getdata with the row's search string. Otherwise it calls getuser with the row's cid and hashname. The type, the calls and the row contents all point at search, but the name says download. The name was probably carried over from a download adapter; the leftover "DownloadAdapter:" log message in the first constructor hints at that.

The fix is a pure rename to searchFragment. It covers the field, both constructor parameters, both assignments, and the two calls in the click handler. I am keeping the type, the constructor signatures and the argument order exactly as they are. Callers pass the fragment by position, so no call site needs to change. I could also rename the type or tidy the constructors, for example the first one assigns a fresh ArrayList and then overwrites it at once. That would widen the change beyond fixing a misleading name, so I am leaving it alone. I am also not touching the log strings in this step.

One thing needs checking. The field has package-private access, so other classes in the same package could in principle read downloadFragment directly. Before I rename it, I need to search the project for any such use. Nothing else is expected to change with this, but that search is how I confirm it. Inside the file I also have to make sure every reference is renamed, including both branches of the click handler, or the class won't compile.

The behaviour must stay identical. A test should pin down the two click paths. With staticvalue true, a click on a row calls getdata on the fragment with that row's search string. With staticvalue false, it calls getuser with the row's cid and hashname. A compile of the whole project confirms there are no dangling references to the old name.